TaskResultSet and several neighbouring result classes still carry explicit casts left over from before their collections and parser methods were generically typed. These casts are redundant and clutter the code. They also produce compiler or IDE warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In TaskResultSet, both the toString-style method that builds the prefixed listing and the debug-logging loop cast the value from getResult(i) to TaskResult. Since getResult already returns TaskResult, probably through a generically typed backing list, the cast does nothing at runtime. It is noise that tools flag as redundant. I will simply drop it. Null handling stays as it is: a null entry still prints "null" or logs the prefixed " null" message.

The same cleanup belongs in the sibling classes. In TaskResultPackSet, the list accessors lose their casts. PrintErrorResult's toArray call, TemplateResource's ri.get, and the parser reads in TaskResultDocHeaderList and TaskResultPrintDocumentOp also lose theirs. TaskResultStatistics drops (double) casts on divisors. I still need to check that one operand of each division there is already a double, because otherwise the arithmetic would change. Behaviour should not change anywhere, so existing tests that exercise toString and stream round-trips should keep passing. Compiling cleanly, with no new unchecked warnings, is the main check.